The payment tests each set up the Android application the same way: they take Robolectric's application and grant READ_PHONE_STATE. They also keep private copies of an identical polling helper, and PromotionTest reaches into RechargeTest to borrow its copy. Because of this, a test can inherit process-wide SDK state left behind by an earlier test, and the setup and wait code is copied in several places. Each test should start from a clean, freshly started process with the permissions it needs. It should use one shared wait helper, so that the outcome does not depend on which tests ran before.

Today each test class's setUp calls RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_PHONE_STATE through shadowOf(app). RechargeTest, SelfUpdateTest and DealRecordTest each define a static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms each round, then idles once more at the end. PromotionTest has no copy, so it calls RechargeTest.waitFor. That ties one test class to another's internals. Robolectric gives each test a new Application, but the SDK probably keeps static state that survives from one test to the next, such as in the account or payment managers. Tests that share one JVM can therefore see leftovers and give results that depend on order.

I plan to move process startup into one place, a FreshProcess helper next to the accounts code. Its start() will hand back the Application with the permission already granted, and it is probably the natural place to reset SDK static state. I'll also move the single waitFor there. It must keep the same semantics: the same bound, the same 10 ms sleep, and the final idle, because some conditions only become true after that last looper pass. I prefer this to keeping waitFor in RechargeTest and just widening its visibility, because "start a fresh process" belongs together with the polling and not with one test class. Per-test setup such as setting the TelephonyManager device id or configuring BBKAccountManager stays in each test.

The other test classes need the same swap. I'll drop their local waitFor copies and the imports that become unused (Manifest, Looper, BooleanSupplier, RuntimeEnvironment). PromotionTest keeps its two-second idleFor before it waits. To pin this down, each class should pass both on its own and in any order, and a test that logs in should not leave its account visible to the next one.